The message builders in the DIRREGISTRY protobuf classes, including GetDeviceMountStatesResponse's builder, do not compile against the protobuf runtime. They extend the raw GeneratedMessageV3.Builder type, and their stream mergeFrom overrides do not declare the IOException that the parsing can throw. The builders should compile cleanly with correct typing.

GetDeviceMountStatesResponse's builder extends GeneratedMessageV3.Builder with no type argument. Because of that, the inherited fluent methods return the raw builder type instead of this class. The override of mergeFrom(CodedInputStream, ExtensionRegistryLite) is marked @Override and returns the concrete builder. It has no throws clause, but its body parses from the stream, and that parse probably throws InvalidProtocolBufferException, which is a checked IOException, so the compiler rejects it. The fix is to parameterise the superclass with the builder itself, which is the self-type pattern protobuf expects, and to declare throws java.io.IOException, matching the parent signature. I am not catching and wrapping the exception inside the method. Callers expect the IOException, and the finally block already merges partial data before the exception propagates.

The same two problems exist in the other DIRREGISTRY builders, so they all get the same treatment. In DeviceState's builder, the casts to Message around the SingleFieldBuilderV3 calls no longer serve a purpose and can go. The test is that the module compiles. I would also check that parsing a truncated stream still throws IOException to the caller and leaves the fields read before the fault merged into the builder.